This feed view still depends on the old support library and on the app's older helpers for routing, keyboard handling, background work, logging and confirm dialogs. The rest of the app is moving to AndroidX and to one shared set of helpers. This file should follow, so it builds against the current libraries and matches the other screens. Nothing a user sees should change. Tag taps, the link fallback, opening the author's profile, hiding the keyboard before share, the photo-event logging and the unfollow confirmation must all behave exactly as they do today.

Today the view takes its ArrayMap from the old support package. Tag taps go through UriRouter: it builds a tag URI from the show's user uid and the brand fields, then routes it when the brand is not a USER, or when the brand id is 0. Otherwise the tap is logged and goes to linkUrl if one is set, or to the listener if not. The follow button's else-branch routes to UriRouter.buildProfileUri of the author's uid. Before sharing, the view hides the soft input with KeyboardUtils. logPhotoEvent queues a Runnable on ThreadUtils.execute. Recycle traces through Logger.trace. The unfollow confirmation fills a ConfirmDialogBuilder through okText, cancelText, onOkClick and onCancel, the last one being a ConfirmDialogCallback.

The rest of the project has settled on AndroidX and on consolidated helpers, and other files are being moved over together. FeedShowView, ConfirmOldMobileFragment and SetPhoneNumberActivity already switch to Router.routeUri, Router.buildPersonalTagUri, Router.buildUserUri, WorkerPool, KeyboardUtils2 and the builder's positiveText, negativeText, positiveListener and negativeListener with CommonDialog.DialogCallback. This file has to use the same names, or it becomes the odd one out, and it probably stops compiling once the old names are gone.

I am doing a like-for-like substitution and leaving the control flow alone. I could also tidy the tag-click branching while I'm in here: both routable branches do the same thing, and contextRef.get() is cast repeatedly. I'm keeping this to renames so that any change in behaviour can only come from the helpers themselves, which is easier to review. The ArrayMap swap is a package change only. The AndroidX collection version has the same map contract, so the hashMap logging payload is unaffected.

The risky spots are where one helper replaces another that may not be identical. The profile route moves from buildProfileUri to buildUserUri, and FeedShowView moves from getUserUri to the same method. Two old builders therefore collapse into one, and I need to confirm that buildUserUri yields the same URI buildProfileUri did here. Otherwise the profile tap could land somewhere else. buildPersonalTagUri has to accept the same six arguments in the same order and still return null in the cases buildTagUri did, because both routing branches rely on the null check. WorkerPool.execute must still run off the main thread. logPhotoEvent reads this.show when the Runnable runs, not when it is queued, and that timing should hold. Logger.verbose should sit at the level trace did. DialogCallback as the negative listener should just dismiss, and cancelable stays false, so back and outside taps still don't close the dialog.

The change touches only this file's imports and call sites. The sibling files are being done alongside it. I still need to look through the project for any remaining UriRouter, ThreadUtils or KeyboardUtils users, and for old builder field names such as positiveButton or callback. Those would break or behave differently once the old classes go.

A test should pin down the tag routing. A non-USER brand with a non-null URI routes and returns. A USER brand with id 0 routes. Any other case logs Tag_Tapped and then prefers linkUrl over the listener. It should check that the profile tap routes to the URI built from the author's uid. For the unfollow dialog, it should check the ok and cancel texts, that OK re-reads the follow state before calling unfollow, and that the dialog cannot be cancelled. It should also check that the share click survives an exception from hiding the keyboard, and that logPhotoEvent still uses the show current at run time.